Analytics calls across the app reach the event reporter in inconsistent ways: some go through `instance`, some through `INSTANCE`, and the methods are named `reportSimpleEvent`/`reportSimpleEventAlt`. Callers should use one consistent entry point and method naming so that event tracking reads uniformly and is easy to maintain.

In this fragment, `onCreateView` fires a "homepage" event. The tab-change path fires "pretty_tag_click" when `currentTabId` is 5 and "special_offer_click" when it is 6. Both go through `PointReporter.INSTANCE.reportSimpleEvent`. Elsewhere the same reporter is reached through a lowercase `instance` field and through `reportSimpleEventAlt`. That mix makes it hard to tell whether the calls differ in behaviour. The reporter is being settled on a single `INSTANCE` accessor with `reportEvent` and `reportEventAlt`, so every call site has to move to those names.

Here I only rename the calls. Event strings, conditions and ordering stay as they are. In particular, "homepage" still fires before the density scaling and inflation. Since both old names are being replaced together, each `reportSimpleEvent` call becomes `reportEvent` and each `reportSimpleEventAlt` call becomes `reportEventAlt`, and the plain and Alt variants must not be swapped. Other fragments, dialogs, presenters and the JS bridge need the same update, or the build breaks. A test should check that "homepage" fires once on view creation and that tabs 5 and 6 each emit their own event code unchanged.